The menu-closing path in ToolbarCallback reaches the toolbar, action menu view and overflow presenter through single-letter fields and methods such as a.b, u, f() and v. Nobody can tell what it does without cross-referencing. It should read clearly so the overflow-dismiss logic can be maintained safely.

When ToolbarCallback begins closing, it sets closing to true. It then walks from the owning ToolbarActionBar to its toolbarWrapper, the wrapped Toolbar, and that toolbar's ActionMenuView. If the view and its presenter are non-null, it calls the presenter's hide method. After that it checks the presenter's popup and, if that is still showing, dismisses its popupWindow directly. The logic works, but every hop is an opaque letter. One hint of meaning is a class comment in ActionMenuPresenter explaining that o() shows, f() hides and v is the popup; Toolbar and ActionMenuView have similar class comments naming b as the menu view and u as the presenter. This is the same chain ToolbarActionBar follows in openMenu, so I rename the fields and methods at their declarations rather than adding comments here: toolbar, menuView, presenter, hideOverflowMenu, overflowPopup.

Behaviour must not move. The null checks on actionMenuView and presenter stay as they are, and so does the extra isShowing guard before the dismiss. Every other user of these members, including ToolbarWrapper's displayOptions, titleSet and title and Toolbar's callback fields, has to be renamed together or the build breaks. Callers outside the classes I touch still need a look. A test should close the menu while the overflow popup is showing and check that it gets dismissed. It should also check that closing with no menu view, or with no presenter, simply returns.